Opening a card that was shared to WeChat does not take the user to the shared page. The app reacts only when a contextId comes with the object, and a shared card never has one. A card should open its profile or post both when the app is launched from it and when the app is already running. Tests should cover this and the existing WeChat login path.

Both MainActivity paths build a NavigateTarget from the objectType and objectId extras only when contextId is also present. In onCreate and in the new-intent handler, that condition requires traceId to be non-null. Only a push sets contextId. So an intent from WXEntryActivity for a shared card falls through and opens nothing. I'll drop contextId from the condition and pass traceId.orEmpty() instead. In the new-intent handler, the URI is then examined only when objectType or objectId is missing. Any code that reads contextId further on probably needs a look for how it treats an empty value.

To test this I need to start WXEntryActivity the way WeChat does, this time with a ShowMessageFromWX request. LoginJobsTest currently builds that intent inline for the SendAuth response: token key, content, SDK version, package, the checksum from the oddly named com.tencent.mm.opensdk.channel.a.b.a, and the command type. I don't want a second copy of that. I'll move it into AppLauncher as a helper that takes the command type and a lambda that writes the request or response into a Bundle. The login test then shrinks to one call.

The new tests should check that WXEntryActivity finishes and that the intent it starts (taken from shadowOf(...).nextStartedActivity) opens a profile at launch and a post while running. A post is recognised by its comment input. I'll also add a running ducduc://post deep link to the existing deep-link test.